The profile settings tests check choosing a photo from the gallery for the avatar, but nothing checks taking one with the camera. This path matters because it depends on the app's file provider: the camera writes into the app's external pictures folder through a content URI, and the taken file must then go on to cropping. A regression there, such as a wrong provider authority, a path mismatch, or a result that never reaches the cropper, would go unnoticed. The wanted outcome is a test that covers the camera choice from the profile edit screen through to cropping.

The profile settings job tests already cover the gallery route: a picked image ends up as a base64 JPEG data URI in the user profile's avatar. The other option in the photo chooser is the camera. When the user picks it, the edit screen starts an ACTION_IMAGE_CAPTURE intent for a result and passes a file-provider URI in EXTRA_OUTPUT. Once the camera returns RESULT_OK, the screen is expected to start the cropper for the same file. None of that is exercised today, so I want a test called photoFromTheCameraGoesToCropping.

Under Robolectric the camera branch probably needs some setup before the intent is even built. It likely needs the CAMERA permission, so I grant it on the shadow application. It likely checks that external storage is mounted, so I set that through ShadowEnvironment. And it needs some activity able to handle ACTION_IMAGE_CAPTURE, because the code probably resolves the intent before launching it. For that I register a ResolveInfo for a fake camera package with the shadow package manager. Then I click imgProfile, idle the looper, and click the first item, index 0, in the latest AlertDialog's list. I'm assuming the camera is that first entry; I'll confirm the order against the chooser.

The first assertion is on the started-for-result intent. The URI in EXTRA_OUTPUT must have the authority from R.string.authority_file_provider. I compare against the string resource rather than a literal, so the test stays tied to the manifest configuration. Robolectric does not run a camera, so I play its part. I map the URI path back to a real file by stripping the leading "/pictures/" segment. That segment is assumed to be the name in the provider paths that points at getExternalFilesDir(DIRECTORY_PICTURES); I still need to check it against the provider XML. I then write three bytes into that file.

After writing, I deliver RESULT_OK with a null data intent, the way a real camera does when EXTRA_OUTPUT is set, and read the next started activity's data path. Asserting that this file's length is 3 checks two things at once: the cropper was started, and it got the exact file the camera wrote, not an empty or different one. The test needs imports for Manifest, ActivityInfo, ResolveInfo, Environment and ShadowEnvironment. No production code should need to change unless the test exposes a real mismatch.